Several of our HTTP and utility helpers misbehave in ways callers notice. A request that fails can report its failure and then deliver more afterwards. A failed download can hand data to the data listener as well as reporting the error. Progress callbacks may not reach the main thread, so UI code can't safely use them. HttpHelper.request is expected to return null when a request fails. DateUtils.formatDateTime shows afternoon times in 12-hour form. DateUtils.join leaves part of any separator longer than one character at the end. MediaUtils.getVideoDuration must return the real duration. All of these need fixing and locking down with tests.

The widget tests already check that a request's listeners get the body or a reason for failing. For the missing resource, though, they compare only the first two events against "[timeout, 1001]". That slice hides anything that arrives afterwards. It is probably hiding a second delivery after the failure. A caller that treats the first callback as final would then act twice. So I am tightening that assertion to compare the whole event list. The fix for this probably belongs in the request or download code, which I still need to trace.

DateUtils has two plain bugs. DATE_TIME_FORMAT uses "hh", so 15:04 on a date prints as 03:04 with no AM/PM marker. Switching to "HH" gives the 24-hour form callers expect. In join, the loop appends the separator after every element, then deletes only the last character. That is right for "," but leaves "a, b," for ", ". Deleting seperator.length() characters fixes that. If the list is empty, the delete is skipped, but only if the surrounding guard covers that case, which I should confirm. A zero-length separator would delete nothing, which is also correct.

HttpHelper.request, MediaUtils.getVideoDuration and the progress and download paths in HttpRequest probably need changes too, in files I am not looking at right now. For progress, the clear requirement is that every callback runs on the main looper. Posting to the main thread fits better than documenting the callback as background-only. Listeners usually touch views, and data and status listeners are probably already delivered on the main thread. For a failed download, the data listener should stay silent and only the status error should fire. Otherwise callers receive an empty or partial result they can't tell apart from a real one.

One test should pin the threading and download behaviour. It registers a progress listener that records whether Looper.myLooper() is the main looper, fetches search.json?c=7, waits for data, and asserts the record is non-empty and all true. It then downloads pic/a.png with one recorder acting as both data and status listener. It waits for the first event and idles another 100 ms to catch late callbacks. It expects exactly "[error, 1003]". This test depends on the test server treating that download as a failure, so I need to check that the server behaves that way.

A second test covers the helpers. HttpHelper.request on missing.json returns null. formatDateTime on 2 January 2026 at 15:04:05 gives "2026-01-02 15:04:05". join of "a" and "b" with ", " gives "a, b". For video duration, I register a ShadowMediaPlayer.MediaInfo of 5000 ms for a file URI through DataSource.toDataSource. Then getVideoDuration must return 5000. That means it has to go through MediaPlayer with the URI so the shadow can answer; I need to confirm the implementation does that. These need imports for Looper, the three helpers, ShadowMediaPlayer and DataSource.